The guard-purchase dialog works, but several of its local variables have names that say nothing. The parsed price is called `target`, the two text colours for the buy-time buttons are `color1` and `color2`, and the purchase result string is `state1`, which is easily confused with the response's `state`. The user-lookup response also carries a redundant cast on the parsed `UserSimpleInfo`. The same kind of cleanup is going on in neighbouring fragments. The goal is code whose names say what they hold, so that future edits to the purchase flow are less error-prone. Behaviour must not change.

The dialog reads the selected option's price string with `Integer.parseInt` into a variable called `target` and calls `purchaseGuard()` only when `accountBalance > target`. Otherwise it takes the recharge path. `updateBuyTimeColors` fetches the chosen and unchosen colours into `color1` and `color2` and paints the four buy-time buttons according to `selectedTimeIndex`. In the purchase response handler, the `result` field of `data` is stored in `state1` and compared to "1". That name sits right next to the `state` int and invites confusion. The user-info handler also casts the return of `JsonUtils.fromJson(data, UserSimpleInfo.class)` even though the assignment target already has that type.

I'll rename `target` to `price`, `color1`/`color2` to `chosenColor`/`unchosenColor`, and `state1` to `result`. These match the resource names `mall_mount_buy_choose`/`_unchoose` and the JSON key. I'll drop the cast before `JsonUtils.fromJson`. Leaving the cast there is harmless, but the neighbouring fragments (`GuardListFragment`, `ExchangeFragment`) are having the same cast removed. That probably means `fromJson` is generic over the class argument, and I should confirm its signature before relying on it. If it returns `Object`, removing the cast would not compile.

The conditions stay exactly the same. The comparison remains strict `>`, so a balance equal to the price still goes to recharge, as the existing comment says. The `"1"` equality check and the index-to-button mapping are untouched. `Integer.parseInt` still throws on a non-numeric price, and `data.optString` is still called on a possibly null `data`. This rename does not touch either behaviour, so I won't change them here. Each renamed variable is local to its method, so no other code refers to these names and nothing outside these methods needs updating.

Since this is behaviour-preserving, existing tests should pass unchanged. A focused check should still confirm three things. With balance 300 against price 300 the dialog opens recharge, and with 301 it purchases. Only the button at `selectedTimeIndex` gets the chosen colour. A result of "1" shows the success toast and reloads the guard list, while any other value goes to the else path. A successful build also confirms the cast removal compiles.